The code still refers to the array object type by its old name, PdfArray, in places such as the section-index merge logic, which casts resolved dictionary values to that type and takes it as a parameter. The array type now goes by ContentItems across the project, so these references need to follow so everything compiles against one consistent type. Behaviour must not change.

MergeSectionIndex walks a dictionary's entries and matches each entry on its key's numeric id. For 3890035 it resolves the value and hands it to readPairs. For 3053875 it hands it to collectItems. In both cases it casts the resolved value to PdfArray. readPairs, readPairsFlat and collectItems all take that type, and readPairs passes it on to readPairsFlat. Other classes are moving their array casts, fields and parameters over to ContentItems: the text decoders, PageTreeNode, BeadList, ResourceSet, Bookmark and CompressedContents. Keeping PdfArray here would leave this class the odd one out, and it would probably fail to compile once the old type is gone.

The cleanest fix is a straight rename of the casts and parameter types, with no change to the logic. An adapter or a second overload would only keep two names alive for the same thing. I'll keep the parameter name pdfArray so the change stays small. I still need to check that ContentItems provides getCount and whatever item accessor the loops use. I also need to sweep for any remaining PdfArray references in the project. A test should check that a section index built from a pairs array, and one built from a flat item array, gives the same items as before.